Push handling has gaps and no tests: a push that arrives while no screen is listening never lights the alerts indicator later, and a token refresh registers without an app id. We want these fixed and covered by tests that can seed stored favourites.

The shared test base offers launching, waiting and preference access, but the helpers for building a `SearchResult` and saving favourites are private to `BackendJobsTest`. `app(id, name)` fills in the id, the name and an empty icon URL. `storeFavourites` writes the list as Gson JSON under the "favourites" key. The new push tests need the same setup: a favourite "app-cafe-aroma" is stored before the notification centre opens, and a push should then reload it. Copying the helpers into a second test class would let the two drift apart, so I am moving them into the base as protected members. `app` stays static so it keeps working from static contexts.

The base class needs the Gson and `Arrays` imports, and `BackendJobsTest` drops its private copies and the imports that only they used. The behaviour must stay exactly the same, with the same key and the same JSON shape, so that the existing backend tests still seed preferences the way the app reads them. I also need to check that no other subclass already defines clashing `app` or `storeFavourites` members.